The buy-out video ad screen does not run its countdown for the length of the material's video, so the countdown and the reward timing don't follow the ad that is playing. The countdown should last the video's duration in seconds, and be zero when the material has no video or no duration.

The buy-out video activity extends AbsBiddingActivity and already builds its view from adMaterial, but it does not supply its own countdown length. The base class ticks once a second, calling updateCountdown and then onCountdownFinished. The natural length for this screen is the video's duration, so I override getCountdownSeconds in BiddingBuyOutBuyOutVideoActivity to read adMaterial.getVideo().getDuration(). Since duration is an Integer, it can be null, and the video or adMaterial can be missing too. Each of those cases falls back to 0 rather than throwing.

Alongside this, the base class should also report the final 0 tick through updateCountdown, because this screen sends its reward on that tick. Fitting the media container to the video's aspect ratio probably belongs to the posted BiddingTaskRunnable kind 2. A Robolectric test with a 30-second video should check that the countdown shows "30s", that only the display broadcast has been sent at the start, and that the rewarded broadcast follows once the time has passed.